The Moshi JSON adapters for the websocket and request models, including the one for a customer's animation entry, do not build against the standard Moshi library. They import from `moshi` and `moshiutil` rather than `com.squareup.moshi`, and they call reader, writer and helper methods by short, unclear names that the library does not have. They should use the real public Moshi API, so the project compiles against the stock dependency and stays readable. Parsing and serialising behaviour must not change: the same keys, defaults, null handling and output order.

The animation adapter already has the usual shape of a Moshi adapter. `fromJson` reads keys against an `options` table and assigns each of the eight properties. When a property is read it clears a bit in `mask0`. A JSON null for a non-null property throws. At the end it either calls the primary constructor, when `mask0` equals `0xFFFFFF00`, or a cached defaults constructor that it looks up by reflection. `toJson` writes the eight names in a fixed order. The logic is sound. Every call into the library, though, goes through names whose meaning is unclear: `reader.d()`, `n()`, `i0(options)`, `t0()`, `y0()`, `g()`, writer `d()`, `u(...)`, `k()`, and `Util.v` and `Util.c`. The imports point at `moshi` and `moshiutil`, and Moshi does not publish those packages.

Where each call sits tells me what it does. `d()` comes before the loop, so it opens the object. `n()` is the loop condition, which is `hasNext`. `i0(options)` produces the index the `when` switches on, which is `selectName`. The `-1` branch calls `t0()` then `y0()`, which skip the name and then the value. `g()` follows the loop, so it closes the object. On the writer, `u(...)` takes a property name, and `k()` closes the object. `Util.v(name, json, reader)` is what gets thrown on a null, so it is `unexpectedNull`. `Util.c` is the last parameter type passed to `getDeclaredConstructor` for the defaults constructor, which makes it `DEFAULT_CONSTRUCTOR_MARKER`.

I will rename these calls to the real API and point the imports at `com.squareup.moshi`, with `Util` taken from `com.squareup.moshi.internal`. I also considered a small compatibility layer that maps the short names onto Moshi, because it would leave every adapter untouched. I am not doing that. It would keep the unreadable names alive and add an indirection that every future reader has to decode. The adapters are already in the standard form, so a direct rename is the smaller and clearer fix. `Util` lives in an internal package, but adapters of this shape depend on it for `unexpectedNull` and the constructor marker, so I accept that coupling.

The behaviour must stay exactly as it is. The bit values, the `0xFFFFFF00` check, the placeholder defaults (`0` for the ints), the argument order of the reflective constructor, and the `NullPointerException` message in `toJson` all stay as they are. The only change is which symbol each call resolves to. The main risk is pairing a short name with the wrong method. For example, swapping `skipName` and `skipValue` would corrupt the parse of unknown keys in a way that is easy to miss. So I check each mapping against where it is used, not against the letter.

The same treatment applies everywhere else. The Font adapter has the identical pattern. The Java adapters, such as `ControlRoomInitRequestJsonAdapter` and `DeleteControlRoomRequest_Website_Home_ValuesJsonAdapter`, also use `Intrinsics.f`/`e` and `SetsKt.b()`. In their context these become `checkNotNullParameter`, `checkNotNullExpressionValue` and `emptySet()`. Other adapters probably follow the same pattern and need a look. I also still need to confirm that the build uses a Moshi version that actually has `com.squareup.moshi.internal.Util` with these members.

Tests should exercise the adapter through a real `Moshi` instance:
- A full object round-trips unchanged, and `toJson` emits the keys in the fixed order.
- An object with a key missing still constructs through the defaults-constructor path.
- An explicit null for a field such as `url` raises a `JsonDataException` that names that field.
- Unknown keys, including ones with nested values, are skipped without disturbing the fields around them.
- Passing null to `toJson` still throws.